The accessor that returns a module's FeatureStatus has a different name in almost every module: getStorage, getDataStore, getSdkConfig, getSdkInstance, getDatabaseManager. In PushAmp, the RemoteConfig accessor is called getDeviceState. These names hide what the methods return and make the SDK-enabled gating hard to follow. The accessors should carry names that say what they return, and those names should match across modules.

In VerificationRepository, getStorage() hands off to localRepository.getStorage(). Both registerDevice and unregisterDevice call getStorage().getSdkEnabled() before any network request and return SOMETHING_WENT_WRONG when the SDK is off. The method returns a FeatureStatus, and the implementation behind it reads StorageProvider's repository and calls getFeatureStatus() there. So "storage" is misleading. The other modules have the same problem under different names. I will rename the accessor to getFeatureStatus everywhere, since that is already the name the StorageProvider repository uses. In PushAmp I will also rename getDeviceState to getRemoteConfig, because it returns RemoteConfigManager's config, and update the Javadoc and comments to match. I am keeping the gating order and the behaviour exactly as they are.

This is a rename, so every interface, its implementations and every call site have to change together or the build fails. That covers each module's LocalRepository, LocalRepositoryImpl and the delegating repositories (Verification, Rtt, PushAmp), plus CampaignDao and CampaignRepository and their implementers. Any mocks or fakes in tests that override the old names probably need updating too. The existing tests should still show that registerDevice and unregisterDevice return SOMETHING_WENT_WRONG without a network call when getFeatureStatus().getSdkEnabled() is false.